The attention list for matchmakers (the "yuelao" list) shows duplicate or out-of-order rows, or stale rows after a refresh. If a load-more request is still pending when the user pulls to refresh, its late response is appended to the freshly cleared list and advances the page counter. Repeated load-more swipes can also start overlapping requests for the same page. A response with no body crashes the screen. Refreshing should discard any earlier pending result, and only one page request should run at a time. A missing response body should be ignored rather than crash.

Right now `loadData()` fires `getAttentionYuelao(userId, 10, pageno)` and forgets about it. Every response that reports "true" is appended to `mList`, the adapter is notified, and `pageno` is incremented. `onRefresh` resets `pageno` to 1, clears `mList`, notifies the adapter, and loads again. `onLoadMore` calls `loadData()` unconditionally. Suppose a load-more response arrives after a refresh has cleared the list. It appends the old page and bumps `pageno`, so the next page is skipped or duplicated. Two quick load-more gestures send the same `pageno` twice, and the same rows get appended twice. The response handler also calls `response.body().getReturnvalue()` directly, which throws whenever the body is null, for example on an error response.

My plan is to keep the in-flight `Call` in a field. Refresh cancels it before resetting state. Load-more only starts a request when nothing is pending. Cancelling alone is not enough, because a response can already be queued for delivery on the main thread. So `onResponse` compares the delivered `call` with the stored one and drops anything stale. It clears the field only when the call is the current one. `onFailure` clears the field only for the current call. That failure path also covers the cancellation callback, and in that case the field already points at the new request, so it stays untouched. I considered a simple boolean "loading" flag instead, but a flag cannot tell which request a late callback belongs to. A null check on the body makes an error response a no-op.

One thing stays unchanged: `loadmoreFinish(SUCCEED)` is still reported immediately, even when a load-more is skipped. Tests should cover three cases. A refresh during a pending load-more must leave only page 1 in the list with `pageno` at 2. Two load-more calls in a row must issue one request. A null body must neither crash nor change the list.